The text style value classes (Minor01Text, the heading and body styles) call TextUnit's internal helpers equals_impl0, hashCode_impl and toString_impl directly in equals, hashCode and toString. These names are unclear and tie every style class to that internal surface. Route these calls through one shared entry point instead, and keep equality, hashing and string output exactly as they are now.

Today Minor01Text.equals compares size and lineHeight with TextUnit.equals_impl0 and compares weight as a plain int. hashCode starts from TextUnit.hashCode_impl(size), folds in weight with a factor of 31, then folds in the hash of lineHeight. toString formats both units with TextUnit.toString_impl. The sibling style classes repeat the same three calls. Leaning on those oddly named helpers everywhere is brittle. I would rather have a single small DimenValues holder with textUnitEquals, textUnitHashCode and textUnitToString. Then the dependency sits in one place and every style class calls the same thing. Rewriting each class to use TextUnit's normal equals and hashCode would mean boxing, and the results might not match today's.

The swap has to stay one-for-one. The field order, the 31 multiplier, the weight handling and the "Minor01(size=..., weight=..., lineHeight=...)" format stay as they are, so equal instances still hash alike. I still need to check the remaining style classes and any other callers of the old helpers. A test should check that equals, hashCode and toString give the same results for equal and unequal instances, including ones that differ only in lineHeight.